The Facebook sign-in tests include a case where a Facebook user with no account lands on Home and adds a verified phone. That test only passes because it writes the phone number into the request Home starts for the phone check, request code 103. Home never supplies a number there, and nothing on Home asks for one. The test therefore exercises a flow that real users cannot follow. That makes the suite look like it covers this path when it doesn't. The misleading case should go, and the account test helpers should be back to only what the remaining tests use.

The test facebookUserWithoutAccountAddsTheVerifiedPhoneFromHome opens ChooseSignupActivity, logs in with Facebook and follows to HomeScreenActivityTest. It checks that the email is stored and contact_no is null. It then calls showAlertDialog with request code 0 and taps OK. It grabs the started intent, asserts request code 103 and does `started.intent.putExtra("phone_number", phone)` itself before verifying. Its own comment admits that Home hands the phone check no number. The step that makes the test succeed is one the app never performs, so the later assertions on contact_no, the server contact number and the name describe the test's setup rather than app behaviour. I could keep the test and make Home collect a number, but that is a product change I am not making here. A test that fakes its own input is worse than no test for this path.

So I drop the test entirely. It is the only user in this file of ChooseSignupActivity, UserCreateActivity and assertNull, and those imports probably go with it. I should still check that nothing else here uses them. In AccountTest, the three-argument verifyPhone(caller, started, wrongCode) overload probably existed only so this test could mutate the intent between capturing it and opening PhoneAuthActivity. Without that caller I fold its body back into the two-argument verifyPhone. That version finds the started-for-result intent, asserts it targets PhoneAuthActivity, and then opens it and waits as before.

The remaining tests, including the sign-up path that reaches PhoneAuthActivity and checks the "+91 " prefixed number, should be unaffected. Before merging I need to confirm that no other test class calls the three-argument overload. Since it is package-level static in an abstract base, another subclass could be using it. Nothing new needs pinning, but the suite should still compile and pass.